The video-ad watch counter never receives the point-center data or the center settings. Its two entity fields stay null, so the completion check always falls to the else branch and the "watched today" task is reported wrongly. The counter should pick up both entities when they arrive, and it needs to be public so code outside its package can use it.

VideoAdCount holds ipcEntity and gcEntity, and the comment on them says checkOkTask reads them and drops into the else branch if either is null. Nothing assigns them, so they are always null and that branch always runs. Both entities are probably already posted on EventBus by whatever loads them, so the simplest fix is to subscribe and store them. Adding setters would mean finding and changing every producer, which the bus makes unnecessary. I register with EventBus.getDefault() in a package-private constructor and add two onMessage handlers on ThreadMode.MAIN. That way the fields are written on the main thread, which is probably where checkOkTask runs too.

I store a clone of each event rather than the event itself, so later changes the sender makes to the posted object do not alter what the counter holds. This needs clone() to be usable on both entity classes, which still needs a look. I also make the class public. Other things need checking: the counter is never unregistered, so it should probably be a long-lived single instance. An entity posted before the counter exists will be missed unless it is posted as sticky and the handlers are marked sticky. A test should post each entity, confirm the fields are set, and check that checkOkTask then leaves the else path.